Pinning an app shortcut to the home screen shows the "Added Mail to home screen" toast, but the shortcut never appears on the home grid. The pin request is posted to the home model's event channel, and nothing ever acts on it. A pinned shortcut should show up on the grid. Pinning the same shortcut again should be recognised, and the user should be told it is already on the home screen.

Today MainActivity builds the ZoneController inline as an argument to HomeLauncherController. Nothing ever reads its `events` channel. The only sign that a pin worked is that the channel is non-empty, and that is all the existing test asserts. ShortcutStore keeps its own set of ids, separate from the grid, so "already added" cannot reflect what is really on screen.

I am pulling the ZoneController into a local variable. I then launch a coroutine on the activity's lifecycleScope that calls a suspending `receiveEvents` on it. That function turns each AddShortcutEvent into an AddItem dispatch of a new ShortcutItem. Tying the coroutine to lifecycleScope means the loop stops when the activity goes away, with no manual cancellation. From Java I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting the continuation. Because the channel is unlimited, events posted before the collector starts are kept rather than lost.

Other parts have to move with this. ShortcutItem needs to join Item's sealed serializer so persisted layouts still load. ShortcutStore should ask `GridLists.containsId` against the zone's layout, folders included, instead of keeping a separate id set. The test should pin the shortcut, check that the label "Mail" is on screen, then pin it again and expect "Mail is already on the home screen".